The bindables library exposes its factories under cryptic one-letter names (`j` for a fixed-value bindable, `k` for a computed one). This makes call sites across the app hard to read and review. Give these factories descriptive names so every use says what it builds.

In GemFragment the `rows` list of debug menu entries ("Log files", "Refresh tree", …) is wrapped with `j(value = listOf(...))`. The name `j` says nothing about what you get back. Elsewhere the same factory is called with `value`, with `initialValue`, or with an empty `Bindable` array plus a value. Its computed sibling `k` is just as opaque. A reader has to open the library to learn that `j` yields a bindable that holds one value. I'll name them for what they do: `constantBindable` for `j` and `computedBindable` for `k`.

Here it is only an import swap and a one-word call change. The argument `value = listOf(...)` and the row lambdas stay as they are, so the rows and their push targets don't change. The harder part is the other call sites. Those that pass `initialValue` need to move to `value`. Comments that mention `j` by name should follow too. I'll search the project for any leftover `j` or `k` imports, because unconverted files will fail to compile. A test should check that the Gem screen still lists the same rows in the same order and that each row pushes its fragment.